The LAN device search and the gateway search always broadcast to the limited broadcast address, so devices on a particular subnet behind a different interface, such as devices answering from their own network namespace in tests, are never reached. The broadcast target should be settable through the system property whs.broadcast, defaulting to the current address. The device search should also honour the requested count passed in pNum[0].

Today searchLAN builds the 32-byte search command and sends it to 255.255.255.255 on port 7200, with the address fixed in the code. A limited broadcast leaves only by the default route's interface. Devices on a veth subnet, where the app's address is 10.231.7.1 and the broadcast is 10.231.7.255, never see it. I read the address from System.getProperty("whs.broadcast") and fall back to 255.255.255.255, so normal behaviour stays the same. A system property is simpler than threading a parameter through every caller. The gateway broadcast in WHS gets the same lookup so both searches go to one target. The SO_BROADCAST setup stays as it is, since a directed broadcast needs it too.

searchLAN also never records pNum[0]. I store it in i_lan_search_number at entry. Whatever limits or reports results probably reads that field, but I still need to check how. A test should set whs.broadcast to the namespace broadcast, start the device stubs there, and check that both searches find CAM and CAM2.